On the confirm-location sheet, once the location has loaded, the error overlay with "Try again" shows up over the normal content. The secondary button's red/grey colour also seems to follow the error state rather than the footer state. The error overlay should appear only when there is an error, so a loaded sheet shows its location and CHANGE normally.

In the binding implementation, two LiveData sources are crossed. The block guarded by dirty flags 0x1801 reads `viewmodel.getErrorVisibility()` into the secondary button state and registers it at slot 0. That boolean then chooses `sushi_red_500` or `sushi_grey_200` for `buttonSecondary`. The block guarded by 0x1880 reads `viewmodel.getFooterVisibility()` into `showNCV` and registers it at slot 7. So whenever the footer is visible, which is the normal loaded state, the error overlay is shown too. Meanwhile the button colour tracks the error flag.

The fix is to swap the two getters, so the secondary button state comes from `getFooterVisibility()` and `showNCV` comes from `getErrorVisibility()`. The inline comment about the red/grey choice then names the footer getter. I keep the registration slots (0 and 7) and the dirty-flag masks as they are and change only which LiveData feeds each slot. I still need to check that the per-slot change handlers, which set the dirty bits, stay consistent with that, so that an update to either LiveData re-runs the right block. Elsewhere, the location search activity's reset and start-search handling is changing alongside this, so the flow can return to the confirm sheet after a pick. A test should load the confirm sheet, wait for CHANGE, and assert that "Try again" is not shown. It should then go on to pick a search result and check that the confirm sheet comes back showing the new location.